Activities from one Robolectric test stay registered on the shared default EventBus after the test ends, so the next test's events reach them too. Sticky events also carry over from one test to the next. Tests in the shop test base class should each begin with a clean bus and not see screens or sticky events left from earlier tests.

The base test class resets the fake server, clears the saved token and nulls AppState.webInfo before each test. Nothing touches EventBus. EventBus.getDefault() is one instance for the whole run, and screens a test leaves alive stay subscribed. When a later test posts something like a LoginEvent, those old screens react as well. That can fail or muddy the new account and settings tests. Sticky events stay too, so a new screen may get an event that was posted in another test.

I'll add an @After method that unregisters every subscriber and then calls removeAllStickyEvents. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a list first, because unregister changes that map while I loop over it. Tracking registrations in each test instead would miss the ones activities make inside their own lifecycle code. The reflection depends on the field name in the EventBus version the project uses, which probably needs a look if the library is upgraded. A test should check that a subscriber from one test gets no event posted in the next test.